The Robolectric test that walks the app from StartupActivity only follows one started activity per screen. If a screen launches more than one activity, the test visits only one of them, and which one it picks depends on how the shadow orders started intents. The others are never rendered or dumped. The text dump also lists TextViews that report as shown but lie entirely outside the visible window. I want every started screen visited in launch order, and only the text that is actually on screen printed.

Right now start() keeps a single Intent named next. After setting up an activity, settling, and showing the decor view plus any showing dialog, it calls getNextStartedActivity() once. It then calls it again only while the returned intent has a null component. So it takes the first intent that names a component and drops every later one. As I understand the shadow, that call returns the most recently started activity first. That means when a screen launches two activities, the walk follows the last one, and the earlier launches are lost for good.

I want a queue of screens to visit. After each activity, I drain getNextStartedActivity() until it returns null. I skip intents with no component, as the current loop does, and push the rest onto a temporary deque. Pushing reverses the order the shadow hands them back, so the deque ends up in launch order. I then add all of them to the tail of the screens deque and poll from the head. That gives a breadth-first walk in the order the app started things. I'll leave a comment about the shadow's ordering, because otherwise the push reads like a mistake. If two screens start the same activity, it gets visited twice; the walk has no duplicate check. A cycle between activities would make the loop run without end. Neither case is handled now either.

In printTexts, isShown() only checks the visibility chain. Views that are scrolled away or clipped still pass that check. Adding getGlobalVisibleRect(new Rect()) also skips views with no visible area, which means importing Rect. The test should confirm that a screen launching several activities has all of them rendered, in launch order, and that clipped or off-screen text no longer appears in the output.